The response adapters for mutations and fragments reach the built-in scalar adapters through the Adapters holder object. The project should refer to the scalar adapters such as IntAdapter directly, so the adapter code matches the Apollo API it builds against and keeps compiling.

In UserMediaSettingMutation_ResponseAdapter, the UpdateUser adapter imports com.apollographql.apollo3.api.Adapters. It reads the id field with Adapters.IntAdapter.fromJson when selectName returns index 0, and writes it with Adapters.IntAdapter.toJson under the name "id". The sibling adapters use the same qualified pattern for StringAdapter, BooleanAdapter, NullableStringAdapter and NullableIntAdapter. The plan is to import each scalar adapter from the apollo3.api package and call it directly. Keeping the Adapters holder object would leave these files out of step with the rest of the adapter code, which is moving to the direct form.

This file needs only IntAdapter. I swap its import for the Adapters one and update the two call sites. The read loop, the RESPONSE_NAMES index mapping and the write order all stay the same, so the JSON produced should not change. Every other generated adapter that still says Adapters.X needs the same edit. A grep for "Adapters." should catch them. A round-trip test on UpdateUser should check that an integer id reads back correctly and that the output is {"id": n}.